The feedback screen still gets its photo picker dialog and the image loader for full-screen preview from the old `app.base.picture` package. The project is moving these into the shared `com.belrira.kywy.base` module, where a single Glide-backed loader for the picture selector lives. The feedback screen should use those shared pieces. Adding photos and previewing them must behave as before.

Right now FeedbackActivity does two things through the old package. In onAddPicClick it builds a PictureSelectDialog with the activity, mSelectList and MAX_PIC_COUNT. The comment there notes that mSelectList is read at click time, so after onActivityResult replaces it the dialog gets the current list and not the one the adapter started with. For preview it passes ImageEngine.create() to loadImageEngine before calling openExternalPreview(position, mSelectList). The base module now has a PictureEngine in com.belrira.kywy.base.engine. It is a lazily created singleton that implements the selector library's ImageEngine and loads images with Glide. PhotoSelector in com.belrira.kywy.base.photo probably takes the place of the dialog.

I'm keeping the call sites as they are and only swapping the types. I'll pass PictureEngine.instance.engine() so every screen shares one loader instead of each making its own. The constructor arguments to PhotoSelector stay the same. I still need to check that its signature matches, and that nothing else in the project imports app.base.picture before that package goes away. The checks to run by hand are these. Opening the selector after a previous selection should reflect the replaced list. The picker should still stop at MAX_PIC_COUNT. Preview should load thumbnails through Glide.